The novel list item binding's constructor names its parameters `coverImage` and `tagsText`, but assigns them to the `bookmarkImage` and `keywordText` fields. Setter parameters are also capitalised (`Selected`, `Position`). These mismatched names mislead readers about which view goes where. Parameter names should match the fields and follow normal Java casing, with behaviour unchanged.

The `ItemNovelListBinding` constructor takes views positionally and stores each in a field. Two parameter names disagree with their fields. `coverImage` is stored in `bookmarkImage`, and `tagsText` in `keywordText`. Anyone reading or calling the constructor could think a cover image or a tags view is being passed when it is really the bookmark icon and the keyword text. Separately, `setSelected` and `setPosition` declare parameters as `Selected` and `Position`, which breaks lower-camel-case convention.

I only rename parameters. Parameter order, types, the `super` call with its `1` argument, and every field assignment stay the same, so the rename cannot change behaviour. Renaming the fields themselves instead would ripple into the implementation subclass and callers, which is why I keep the field names. The same cleanup is going on across the other item bindings: `objArr` becomes `bindings` and `p0` becomes descriptive names. The list binding's implementation class probably needs matching renames, which I should check. No new test is needed beyond confirming it compiles and list items still bind to the same views.